Many local names in the widget helper say something other than what the variables hold, which makes the rendering code hard to follow and easy to break. For example, `minW` holds the max width in landscape, `sign` is the currency display mode, `noData` is the payload's `hidden` flag, `requestCode` is really a per-widget slot, and the sparkline width is called a hero icon width. Rename these so each name matches its meaning. Widget output, sizes, colours, number formatting and PendingIntent request codes must stay exactly as they are.

The size helper reads one width option and one height option depending on orientation. In portrait it takes `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. In landscape it takes the max width and the min height. Yet the locals are `minW` and `maxH`, so in landscape both names are wrong. Calling them `widthOption` and `heightOption` describes what they are without claiming a bound. The fallback to `defaultWidth`/`defaultHeight` when a value is not positive stays the same.

The same pattern appears throughout. In `createReportAction`, the last parameter is not a request code. It is the offset `n` in `widgetId * 8 + n`, which the comment already calls a slot, so `slot` fits. In the report payload parser, `sign` holds `currencyDisplay` (default "rial") and `noData` holds `hidden`. Both should take their JSON key names so the `ReportData` constructor call reads naturally. In the coin-card builder, `sign` is compared against "toman" and "rial" to pick the unit conversion, so it becomes `currencyDisplay` there too. The decimal logic calls the value after defaulting non-positive `currencyDecimals` to 2 `numberWidth`, but it is a digit count, so I'll use `defaultedDecimals`. The 6 cap and the rule that drops decimals at 1000 or more stay unchanged.

The hero section is the most misleading. `heroIconWidth`, `heroIconPadding` and `heroIconFloor` compute the sparkline width: widget width minus 26dp, with a floor of 60dp, matching the comment above it. The value 30 passed last to `buildCoinCard` is a different quantity, the icon size. The card is called `countryCard` for no clear reason. I'll name them `sparkInsetDp`, `minSparkWidthDp`, `sparkWidthDp`, `heroIconSizeDp` and `heroCard`. I'll keep the argument order and the literal 34.0f exactly as they are, because swapping a positional float here would change the rendering silently. In the header path, `string` becomes `title` and `idOffset`, which is a dp offset added to the top padding, becomes `headerOffsetDp`. The empty-state text `empty` becomes `emptyMessage`, since null means "show the list". The other `string` becomes `openAppText`.

In the slice parser, the loop declares a local `total` per slice. A separate `total` for the whole breakdown is declared right after the loop. That compiles because the scopes don't overlap, but a reader can easily confuse the two. Renaming the inner one to `sliceTotal`, `s` to `sliceObj`, `n` to `sliceCount` and `parsed` to `color` removes that ambiguity. The fallback colour -15774401 stays in both the initial value and the catch branch.

These are all locals or a parameter name, so Java callers passing arguments positionally are unaffected. Still, I'll probably grep the project for named references or docs that mention `requestCode` on `createReportAction`. I won't change literals, conditions or the order of evaluation anywhere. The `obj.optLong("pushedAt", 0L)` call with its discarded result also stays as it is, since moving it is not part of a rename.

Since nothing should change in behaviour, tests should pin down outputs. The width/height pair needs checking in portrait and landscape, including the fallback when options are zero. IRR and TOMAN values need checking under both "toman" and "rial" display modes. The decimal count needs checking for 0, values above 6, and magnitudes at or above 1000. Report PendingIntent request codes should equal `widgetId * 8 + slot` for slots 1 to 4. Slice colour parsing needs checking with and without a leading "#", plus the fallback on bad input.